The album tests work, but they are harder to trust and read than they should be. The device-album and camera-capture tests put their sample videos in the app's private cache directory, which is not where a user's videos live. They may also overlap with storage the app uses for itself. The My files test repeats the same long binding lookup on almost every line. The empty privacy-album test checks a layout detail on top of the toast the user actually sees. PasswordTest repeats its own chain for finding the next started activity. I want the tests to use realistic file locations, read cleanly, and assert only what matters.

Right now `deviceAlbumImportsSelectedVideos`, `deviceAlbumPlaysAndNeedsPermission` and `capturedVideoLandsInMyFiles` all build their input videos under `RuntimeEnvironment.getApplication().getCacheDir()`. These videos are meant to stand in for clips already on the device, or for what the camera hands back. The app's own cache is the wrong place for them. It is private to the app, and the app may well read, clean up or copy into app-owned storage nearby, so a test could pass or fail for reasons that have nothing to do with the feature. The file already has a `dir(...)` helper that the My files test uses, for example with "work/video". I'll move these three tests to `dir("DCIM")`, the conventional home for camera output. The fixtures then look like real device media, and all tests in the class create files the same way.

The edge cases in the import test should survive the move. That test passes `a`, a `gone.mp4` that is never written, and `b` to `deviceAlbum`. The missing file still has to be a path that does not exist, so I build it with `new File(cache, "gone.mp4")` against the new directory. The assertions about which entries the `AlbumAdapter` shows stay as they are. The camera test still wraps the file with `Uri.fromFile`, so only where the file sits changes. I should check that `dir` creates the directory before `write` puts anything in it, since these tests now depend on that.

In the My files test, `o.rvOpenAlbumList` appears in nearly every assertion: counting rows, fetching the first `ItemFileBindingImpl`, clicking it, and reading the remaining file's path after the delete. I'll pull it into a local `RecyclerView rv` once, right after setup. The behaviour stays the same and the sequence becomes easier to follow: enter selection mode, see the "please select first" toasts, select, delete, confirm the file is gone and one row remains. The binding's recycler is the same object for the whole activity, so a single local is fine. I still call `file(rv, 0)` again after each click rather than caching the row, because the adapter rebinds and the old binding could be stale.

In the empty privacy-album test, clicking `tvPrivacyAlbumSelector` should give the "暂无视频可选择" toast. The test then also asserts that `llPrivacyAlbumBottom` is `GONE`. The toast already shows that selection mode is refused, and the bottom bar's visibility is a layout detail the activity is free to handle differently. I'll keep the toast assertion and the check that `rvPrivacyAlbumList` is hidden, and drop the bottom-bar check.

PasswordTest checks where the keypad and the "forget" link navigate by calling `shadowOf(input).getNextStartedActivity().getComponent().getClassName()` inline, twice. AlbumsTest has a static `started(Activity)` helper. Both tests are asking the same question, so PasswordTest should call `AlbumsTest.started(input)`. I need to confirm that `started` is static, visible from PasswordTest, and returns the class name as a String, because the comparisons against `PrivacyAlbumActivity.class.getName()` and `ForgetPasswordActivity.class.getName()` depend on that.

Finally, a small cleanup: I'll drop the class Javadoc, which only restated the test names. I'll keep the `initUtils` comment, shortened, because it explains why `Utils.init` runs before every test: utilcodex keeps the first test's Application. After these edits, the whole class and PasswordTest should still pass under Robolectric. The DCIM-based tests should still show the same import, playback, permission and "视频已保存到我的文件" results they showed with the cache directory.